TimestampMessage still extends GeneratedMessageLite and uses it for the dynamicMethod parameter and default-instance registration. Other message classes already build on BaseMessage. It should follow the same convention so every message class shares one base type and this one leaves no lingering dependency on the old name.

TimestampMessage is tied to GeneratedMessageLite in three places. It is the superclass. It is the parameter type of the dynamicMethod override. And the static block calls GeneratedMessageLite.registerDefaultInstance for DEFAULT_INSTANCE. Sibling classes like VersionedSettings and PersonDetails already extend BaseMessage, so this class is the odd one out. I switch all three references together: if only the superclass moved, the @Override on dynamicMethod would no longer match the parent's signature. The body of dynamicMethod and the fields flags_, firstTimestamp_ and count_ stay as they are.

I could leave a compatibility alias instead, but that keeps two names for one concept. Registration probably has to land in the same registry as the other messages. A test should confirm the class compiles against BaseMessage and its default instance is registered and returned correctly.